The matrix screen's project-list builder still emits the old standalone projects state type, while the project screens, their view model and their error handling now expect the unified project UI state. As a result the folder/project list cannot be consumed consistently. It should produce the shared state so every project screen reads one type.

Right now BuildMatrixProjects collects the folder entities into FolderWithProjects items, wraps the loose projects and the folder list, and returns a ProjectsState from projects. Meanwhile FolderProjectsViewModel uses BuildMatrixProjects as its combine mapper and seeds and casts its uiState as ProjectsUiState. The catch handler FilterOption also emits ProjectsUiState for any kind other than 6. FolderCreator and ProjectCreator cast the state value to ProjectsUiState too. So the mapper's output type is the one piece that doesn't match, and the casts downstream would fail on it.

I'll point the import at app.ui.project.ProjectsUiState and build that type instead. I'll keep the same argument order: project entity, loose list, folder list, null error, and mask 16. That assumes ProjectsUiState's constructor takes the same parameters and default mask, which I should confirm before relying on it. I'm changing the type, not the data, because callers already agree on ProjectsUiState. A test should check that the combined flow emits a ProjectsUiState whose folders hold FolderWithProjects, and that the inbox and loose projects are kept.